The tab badge view in com.renrerio.ui.views is called NotificationImageVIew, with a capital "I" and "V" in "VIew". The typo leaks into every place that uses the class: imports, field types, casts and tests. It looks like a mistake, is easy to mistype when searching or writing new code, and breaks the normal naming of Android view classes. The class should be renamed to NotificationImageView. Every user should be updated, including the online game pager adapter and the instrumentation tests that read tab badges. Behaviour must stay exactly the same.

OnlineGamePagerAdapter holds its tab views in a NotificationImageVIew array of four entries. In tabSetup it inflates R.layout.custom_tab_icon1 four times, for NOTATION_TAB, INVITATIONS_TAB, ENGINE_TAB and CHAT_TAB, and casts each result to NotificationImageVIew. The class itself extends ImageView and has the usual three constructors, each of which calls init(). Nothing is broken at runtime. The problem is only the misspelled type name, which I want fixed everywhere at once. Leaving a deprecated alias would keep the typo around, and the class is internal, so nobody outside the project depends on the old name.

Doing this as a rename means moving the source file to NotificationImageView.java and renaming the class declaration and all three constructors. Then every import, field declaration, array creation and cast that refers to the old name needs updating. That covers this adapter, ChatJobTest and IncomingInvitationJobTest, where the tests cast children of R.id.viewpagerTabIcons. The layout XML is the part most likely to be missed. custom_tab_icon1 probably names the view by its fully qualified class. If it still says NotificationImageVIew, the code will compile but inflation will fail at runtime with a class-not-found inflate error, so I need to check that layout and any other layout or style that mentions the class. On case-insensitive file systems, a rename that only changes letter case can confuse version control. Here the name changes "VIew" to "View", so the file should be moved explicitly.

For testing, the existing tests already cover the important paths. IncomingInvitationJobTest expects getCount() to be 1 on the invitations tab at index 1. ChatJobTest checks the chat tab badge at index 3. Both should pass once their class name is updated, which confirms that inflation and the casts still work.